In a document with a right-to-left paragraph, the caret and the painted text disagree. Caret positions for the right-to-left line run from the right, but the letters are probably not drawn where the caret puts them. Some ink may also land to the right of the line's last caret position. The same holds after the whole document's text flow is switched to right to left. A line's glyphs should be painted exactly between the caret positions of their columns, with nothing drawn past the line's right end. Otherwise clicking, selecting and typing land on the wrong characters.

The line-flags test already checks that caret x positions on line 1 run from the right and that the document paragraph moves right after TerSetDocTextFlow switches to right to left. It never looks at where the glyphs are actually painted, apart from the leftmost ink of line 0. That leaves room for the painter and the caret math to disagree. A caret that runs right to left over text still drawn left to right would pass every current assertion. The painting fix itself probably lives in the drawing code, which still needs a look. Here I want a test that pins the two together.

I'll add a helper that takes a line and a column range and computes the span between the caret x at the start and end columns. Using the min and max makes it direction-agnostic. It also takes the rightmost caret x over every column from 0 to the line's len. Then it calls TerTextPosToPix to get CrY and scans the paint buffer with inkInColumn over one RowHeight. It asserts more than 10 dark dots inside the span and none from two pixels past the rightmost caret to 20 pixels short of the BufBM width. The margin keeps caret antialiasing and window edges out of the count.

I'll call it for columns 0 to 3 ("abc") of line 1, both before and after the document flow flips. A per-glyph check would be more exact, but it would be fragile against font metrics. Checking a span plus emptiness beyond the line catches both mirrored and shifted drawing.